On the edit-profile screen, when a user taps "take photo" or "choose from album" in the portrait dialog and the storage permission prompt appears, granting the permission does nothing. The user has to tap the option again. After granting, the action they originally chose should proceed right away, and the dialog should close.

Right now the item click handler in the photo dialog checks `PermissionManager.shouldRequest` for WRITE_EXTERNAL_STORAGE. If the permission is needed, it requests it with code 209 and returns. `onPermissionResult` only reacts to code 211, where it calls `CameraUtils.takePicture`. So a grant on 209 is ignored. On top of that, by the time the result arrives, the code no longer knows which item was tapped, so it cannot tell camera from album.

I'll store the tapped index in a field just before requesting the permission. It defaults to `TAKE_PICTURE_INDEX`. Then I'll add a 209 branch that opens the album when the stored index equals `OPEN_ALBUM_INDEX`, otherwise takes a picture, and dismisses `photoDialog` in both cases. A field fits better than separate request codes per item, because the click handler receives the index and 209 is already the shared code. Taking a picture may itself hit the 211 camera-permission path, which still works as before. A test should grant storage after tapping each item and check that the matching action runs and the dialog closes. It should also check that a denial does nothing.